The theme producer code has redundant casts. `PredGeomThemeProducer` casts elements of `p3List` to `PPPInterface` even though the list already yields that type, and `DynGeomThemeProducer` casts a value to `double` that is already a double. These casts are compiler or IDE noise and obscure intent. The casts should go, with no change in behaviour.

In `PredGeomThemeProducer`, two loops over `p3List` cast each element to `PPPInterface`. One loop calls `process(this.owner, vc, null)` on each entry. The other removes every entry that is identical to a given `p3`, stepping the index back with `i--`. Both casts are pointless only if `p3List` is declared with `PPPInterface` as its element type. I need to check that declaration before dropping them. If it were a raw list, removing the cast would break compilation. Nothing else in those loops needs touching: the identity comparison and the `remove(i--)` logic stay as they are.

`DynGeomThemeProducer` has the same kind of noise. `getMapBaseScale()` is already checked with `Double.isNaN`, so it is probably a double, and the `(double)` in front of it in both `inmeter` computations adds nothing. I'll leave the cast on `vc.getDPI()` alone, because I haven't confirmed its type. No new test is needed. Existing behaviour around processing and removal should simply still pass, and a clean compile is the main check.